The drink-info fetch in the catalog fetcher drives the suspending social client call through a low-level coroutine intrinsic. That is hard to read and easy to break. It should become an ordinary suspend call that still turns a null reply into an IOException.

Today `fetchDrink` wraps `SocialClient(4L).fetchDrinkInfo` in `suspendCoroutineUninterceptedOrReturn` and hands the raw continuation in by hand. It then casts the result to `JsonObject?` and throws an `IOException` when that is null. The intrinsic skips continuation interception, so it leans on a contract that is easy to get wrong. It also buries a simple call under machinery that does not belong in app code. Since `fetchDrinkInfo` takes the continuation, it is probably a suspend function already, so the code can just call it with `accountId` and `revision` and let the compiler pass the continuation.

I am not reaching for `suspendCoroutine` or `suspendCancellableCoroutine` instead. Both exist to wrap callback APIs, and this call needs no bridge. The cast and the null-to-`IOException` fallback, with its message unchanged, stay exactly as they are, so callers still never see null. The now-unused intrinsic import goes. A test should pin two things: a null reply from the client throws `IOException` with that message, and a non-null reply comes back unchanged.